Some parts of the video player view are hard to read and easy to break. The surface texture callbacks name their size parameters `i` and `i1`. The tap handler builds the show/hide event from raw strings instead of the event names the child views already share. The fullscreen toggle keeps a redundant cast on the content view and stores it in a vague variable called `vp`. I want this tidied up with no change in behaviour. The event a tap broadcasts should not drift away from what the child views listen for, and the next reader should understand the code straight away.

Today a tap on the video flips `mVideoEntity.controlsShown` and passes either "video.event.all.show" or "video.event.all.hide" to `eventChildViewUpdate`. Those literals are typed in place, with odd alignment padding. `VideoChildView` probably already exposes `EVENT_SHOW` and `EVENT_HIDE` for the same purpose, since nothing else in the project changes alongside this. Before relying on them I still need to confirm they exist and hold exactly those two values. If they don't, the tap would silently broadcast something the children ignore. Referring to the shared constants makes the child view the single owner of the event names, which is the point of the cleanup.

The two `SurfaceTexture` callbacks take `int i, int i1`. These are the width and height of the texture, so naming them that way costs nothing. `onSurfaceTextureAvailable` doesn't appear to depend on the names in its body, and `onSurfaceTextureSizeChanged` is empty. The override signatures stay the same because only the parameter names change.

In the fullscreen toggle, both branches fetch the activity's content view through `findViewById(Window.ID_ANDROID_CONTENT)`, wrap it in an explicit `(ContentFrameLayout)` cast, and call it `vp`. I'll rename it `contentView` and drop the cast, letting the generic `findViewById` infer the type from the assignment. That depends on the compile SDK and the AppCompat activity offering the generic signature, which I think they do but should check. The runtime behaviour stays the same: a mismatched type still fails with a class cast at the assignment, just as the explicit cast would. I'm deliberately not pulling the repeated `ActivityUtils.getAppCompatActivity(getContext())` calls into a local or merging the two branches. That is a bigger restructuring than a readability pass needs, and the orientation-then-view ordering in each branch should stay visibly intact.

Since nothing should behave differently, a test should confirm that a tap still sends the show event when controls become visible and the hide event when they become hidden. It should also confirm that entering fullscreen still adds a new `VideoPlayerView` to the content view and leaving it removes this one.